When a barcode is scanned, the result is posted under an event ID named EVENT_BLE_READ, as if it came from a Bluetooth read. The name should describe a scanned code, so readers are not misled and any real BLE read events stay distinguishable.

Today ScanActivity's result handler turns the scan result into text and stops image analysis. It then posts an EventBusBean tagged AppConstants.EVENT_BLE_READ and finishes, so each opening delivers at most one result. DeviceFragment's onOtherEvent matches on that same constant and treats the value as a barcode. It checks for "GTS5" and a minimum length, then keeps the first 12 characters. Nothing about this flow involves a BLE read, so the name says something untrue. Anyone adding a genuine read-characteristic event would probably reach for it and collide with scan results.

I'm renaming the constant to EVENT_CODE_SCANNED rather than adding a new one next to it. A second constant would leave the misleading name around and invite mixed use. The value stays 2000, so event dispatch behaves exactly as before. Every reference has to move together: AppConstants, the post in ScanActivity, the javadoc describing it, and the comparison in DeviceFragment. Any other users of EVENT_BLE_READ in the project still need a search before the old name goes away. A test should confirm that a scan still reaches DeviceFragment's barcode handling with the value unchanged.